Drawing calls in the sprite rendering code use bare numbers for image transforms and anchor points, such as 2, 3 and 20. Comments are needed to say what each number means, and those comments can drift out of step with the code. Each call should say what it does in readable terms, so the rendering code is easier to review and maintain. What gets drawn must not change.

In Sprite, the non-animated branch for category 2, type 0 calls drawRegion with transform 3 when mirrored and 2 otherwise. A comment explains that 3 is a 180-degree rotation and 2 is a horizontal mirror. The steep-laser drawing works the same way. It passes transform 2 and anchor 20 to drawRegion, and anchor 20 to drawImage, with a comment saying that 20 is TOP | LEFT. The behaviour is correct. The problem is only that the meaning lives in comments. I want to replace each literal with the MIDP constant that has the same value: TRANS_ROT180 for 3, TRANS_MIRROR for 2, and Graphics.TOP | Graphics.LEFT for 20. Once I do, the comments repeat the code, so I drop them. The values are identical, so the rendering is unchanged.

One catch is that this class is itself named Sprite. It would clash with javax.microedition.lcdui.game.Sprite, so I can't import that class. I have to write the transform constants fully qualified. The same cleanup belongs in GameScreen. There, anchors 20, 3 and 17 become TOP|LEFT, HCENTER|VCENTER and TOP|HCENTER, and the comments about anchors 20 and 3 go. Its anchor-0 calls stay as they are. No behavioural test is needed. A screenshot comparison of the mirrored and unmirrored sprite and both laser branches, taken before and after, would confirm the output is identical.